The push handler, the chat-invite watcher and the screens that react to them still talk to each other through LocalBroadcastManager, which is deprecated. Our tests copy that design: they register receivers and check that action strings such as "UpdateNotificationCount", "sendbroadcastliveforcestop" and "verifyFirebaseAuthIntent" were sent, not that anything happened. I want the in-app signalling moved off LocalBroadcastManager with no change in behaviour. The tests should prove what a user would see: the dashboard's notification count updates, a server "stoplive" ends the live session, and an invite arriving while the dashboard is open starts no second activity.

The push tests set up a LocalBroadcastManager receiver in the @Before method. It collects the action names "sendbroadcastliveforcestop", "verifyFirebaseAuthIntent" and "UpdateNotificationCount" into a list. The tests then assert that the list contains the expected action. The chat invite test does the same for "verifyFirebaseAuthIntent" with a counter, and expects exactly one auth check. LiveTest skips the push handler entirely: it sends "sendbroadcastliveforcestop" itself and checks that the LiveActivity finishes. All three tests are tied to the transport, so replacing LocalBroadcastManager would break them even if the app still behaved correctly.

The way out is to assert on effects. For the general message, the effect of the count update is the dashboard's label. So that test signs in with LoginTest.signIn, opens a DashboardActivity through LoginTest.open, delivers the message, and checks that notificationsText reads the R.string.dashboard_notifications text formatted with 1. This sits next to the existing check that the preference under NotificationConstants.COUNT_KEY is 1. That covers the stored count and also confirms the open screen picked up the change. Putting the sign-in and dashboard opening before the first delivery matters, because the screen has to be listening when the message arrives. I need to confirm that the activity is in a state where it receives updates at the point it is opened.

For "stoplive", the effect belongs in LiveTest. There, a live room is running and can be seen to finish. So LiveTest will call PushMessageTest.deliver with the "stoplive" link instead of sending the broadcast by hand. That exercises the real path from the push handler to the room, which the old test never did. deliver has to be reachable from another test class, so I still need to check its modifiers. In PushMessageTest itself, the control-links test keeps only the terms-and-conditions check, since no live room exists there to observe.

The "verifyFirebaseAuthIntent" checks are harder to replace. Nothing in these tests exposes the result of an auth verification, so I drop the assertion rather than invent a probe into internals. The invite test in PushMessageTest keeps its real guarantee: with the dashboard already opened, a second invite starts no activity, which getNextStartedActivity returning null shows. I am rewording the comment to say that instead of "only asks it to check the request". ChatTest likewise keeps its checks that no activity starts and that "receivedchannelid" is cleared when the channel becomes "NA". Its count of auth checks goes.

With the receivers gone, the BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList and List imports become unused in PushMessageTest, and the receiver-related imports in ChatTest. LiveTest probably still uses LocalBroadcastManager or Intent elsewhere, so I will leave its imports alone unless the compiler complains.

Edge cases: the duplicate-ntid part of the general test still has to drop the repeat. The label assertion comes before it, so a second update that is wrongly counted would show up in the existing saved() and preference checks that follow. Once the app no longer uses LocalBroadcastManager, I should search for any remaining sendBroadcast or registerReceiver calls on it. A leftover would mean a listener that no longer gets signalled, and these effect-based tests are meant to catch exactly that.